The workers use the bare numbers -2 (unexpected exception) and -3 (connection failure) as result codes, and the dialogs and the login screen repeat those raw numbers when they check results. Nothing links the two sides, so a mismatch is easy to introduce. The two codes should be defined once, with clear names, and used on both sides. The values must stay the same.

Today StampaPrecontoDialog maps the worker's result with literal cases. It treats -2 as erroreGenerico and -3 as errorStpStatus. The workers return those same literals. In UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker, ChangeStatoBookingWorker and PrintMessageWorker, an IOException or a failed connectivity check returns -3, and any other exception returns -2. LoginActivity and MessageStampantiDialog test for the same numbers. The meaning sits only in the reader's head.

I plan to give these two shared codes names in Parameters, as CDC_EXCEPTION and CDC_CONNECTION_ERROR, and use them in every producer and consumer. In the switch they must be compile-time constants, or the case labels won't compile, so they are probably static final ints. Their values must stay -2 and -3 so behaviour does not change. I am leaving -1, -4 and -6 as literals for now, because their meaning varies from worker to worker (-1 is "no reply" in one place and an auth error in another). The remaining callers need a look for any other literal -2 or -3. A test should check the constants' values and that each dialog still picks the same message.